The auto-sliding image banner misbehaves when it is given new images more than once. Pages from earlier calls stay in the list, each call adds another slide timer and another page-change listener, and a refilled banner can resume at the old position instead of the first page. The timer also keeps firing after the banner leaves the screen, and decoded drawables leave their resource streams open. Reloading should show exactly the new pages from page one with a single slide rhythm, and a detached banner should stop sliding.

Right now setData appends a View per image id to imgsView without clearing it, and setViewPager both calls autoSlide, which schedules a task on the shared timer with period defaultTime, and adds a fresh OnPageChangeListener each time. A second setData therefore leaves stale pages, a doubled slide rate and duplicate listener callbacks. The size and pageIndex counters are never reset, so a reloaded banner can resume mid-sequence. The recycle loop also leaves recycled bitmaps in bitmaps, so a later pass would walk dead objects again.

I'll make setData clear imgsView first. For the timer, cancelling alone isn't enough: a cancelled java.util.Timer throws on further scheduling, so I cancel it and create a new Timer before autoSlide runs. I also considered keeping a TimerTask handle and cancelling only that, but replacing the timer also drops anything else queued on it. In setViewPager I reset size and pageIndex to 0 so the reset sits next to setCurrentItem(0), and clear the page-change listeners before adding one. After recycling I clear bitmaps. When the view is detached from the window I cancel the timer; reattaching without another setData won't restart sliding, which I accept and note in a comment. The decode helper gets its InputStream closed after decodeStream, logging an IOException.

A test should call setData twice with differently sized arrays and check that the adapter holds only the second set, the indicator reads page 1 of the new count, and the pager advances once per defaultTime. Another should detach the view and check that no further page changes occur.